Weights shown in lb and in st:lb come out ten times too large, because the pound value is used without dividing back by ten. A separate rounding/formatting helper also returns the wrong string when a value has fewer digits than the requested decimal places. Both should display correctly scaled values with the right number of decimals.

In the weight display switch, the lb and st:lb cases compute pounds as ICAlgCommon_fixToInt of the fixed-integer kg value multiplied by 0.22046226. That product is an integer in tenths of a pound, but it goes straight to getDislapyVaule, or into CalcUtil.lbToGetSt1 and lbToGetStLb, so every value comes out ten times too big. I divide by 10d in both cases so the double carries real pounds. Scaling in each case, before the branch-specific handling, keeps the st:lb split consistent with the plain lb display.

In the formatting helper, after the scaled integer p is built, a string shorter than point is returned as is, so a small value like 5 with two decimals yields "5" and not "0.05". I left-pad with zeros until the length reaches point, so the substring split still produces a fraction part of the right width and an empty integer part. I still need to check how the later code handles that empty integer part. Tests should cover lb and st:lb results for a known kg value, and values with fewer digits than point.